The account-binding screen hardcodes its own countdown length and tick interval for the "get verification code" timer. It should use the same shared values as the app's other code timers, so the resend wait stays consistent and can be changed in one place.

In AccountBindActivity.getVerificationCode, the TimeCountUtil is built with literal 60000 and 1000, meaning a 60-second countdown that ticks every second on tvGetCode. If the app's shared countdown settings change, this screen quietly drifts from the others. The project's Constants class in com.hl.chat.base probably already holds TOTAL_TIME and INTERVAL_TIME for this purpose; I still need to confirm they exist and that they are in milliseconds, because TimeCountUtil takes millisecond values. If those constants hold the same numbers, behaviour here does not change.

The fix is to import Constants and pass those two values in place of the literals. I am not adding a constant local to this class, because that would keep the value separate from the other screens. Nothing else in this file needs to change. A manual check should confirm that tapping the get-code button still starts the countdown on tvGetCode with the same length and per-second ticks.